The members-injector classes, HomeFragmentInjector among them, still declare that they implement b from package e. Their layout-manager setters take RecyclerView.o as the parameter type. These names are unclear and do not match the androidx RecyclerView API that the fragments and activities use. We want each injector to stand alone as plain static field setters, and we want the layout-manager parameters typed as RecyclerView.LayoutManager. Then the classes read and compile against the real library types.

HomeFragmentInjector is a final class of static setters that write dependencies straight into HomeFragment's fields, with no null check. It also claims to implement b<HomeFragment>, which is imported from e. No instance method on it uses that interface, so the tie adds nothing except a dependency on an unclear type. The four layout-manager setters assign homeLayoutManager, spareLayoutManager, serviceLayoutManager and recentLayoutManager. Each takes a RecyclerView.o, a name that does not match androidx's nested LayoutManager class, so the parameter type needs replacing. I drop the import and the implements clause and retype those parameters as RecyclerView.LayoutManager. I keep the existing setters rather than adding a wrapper or making the class implement a real MembersInjector. That keeps the change small and matches the static-only shape the class already has. The field assignments themselves stay the same.

The same pattern appears in the other injectors: BillActivity_MembersInjector, the Rsrc* injectors, SearchActivityMembersInjector, SearchBigActivityMembersInjector and the fragment injectors. I change them the same way. The HomeFragment fields that receive the layout managers probably need to be declared as RecyclerView.LayoutManager too, so the assignments compile. That still needs a look, and so do any callers that pass or expect the old type. A test should check that each setter stores exactly the object it receives in its own field, including null. It should also check that passing one object to two setters makes both fields refer to it.